The code still imports and calls the `j$.util` backport helpers, such as `DesugarCollections`, instead of the standard `java.util` APIs. It should use plain `java.util` collections and streams throughout, with the same behaviour, so it reads as ordinary Java and no longer depends on the backport library.

In `WebViewCommandRouter`, the reverse lookup of the method key wraps `creationParams.defaultValue` in `DesugarCollections.unmodifiableMap` and then walks its entry set. The first entry whose value matches the command supplies the key. `java.util.Collections.unmodifiableMap` gives the same read-only view with the same iteration order, so swapping it in keeps the lookup unchanged. That includes which key wins when several keys map to equal commands. The file already imports `java.util.Collections`, so I only drop the `j$` import and tidy the import block.

I could delete the wrapper entirely, since the map is only read. I keep it instead so the change stays a pure swap with no behaviour risk. Other files get the same treatment. `Collection$_EL.stream` becomes `.stream()`, `Map$_EL.computeIfAbsent` becomes a direct call, and `DesugarArrays` becomes `Arrays`. Any remaining `j$` references still need a sweep. A test should check that the first matching key is still returned.